Several messaging methods in ImManager have names that don't match what they do, which keeps misleading people who call them. The one that looks like a "sync request" is really used to quit the IM session before a fresh login and on logout. The "close" one stops the service. The "version" and "class type" ones actually page chat or notice history and update message read status. The methods should be named for their real purpose, with every caller updated and behaviour unchanged.

Each of these ImManager methods builds an Intent with the action "com.solsato.education.im.FUNCTION" and an im_function_status code, then hands it to sendAppBroadcast. The names describe the payload, not the intent. sendSyncRequest sends 5014, and callers use it before sendConversationLogin or on logout, where a comment says "退出IM". So it is a quit, and I'll call it sendQuit. sendCloseRequest sends 5015 and runs right after it in MainActivity.onDestroy, so it becomes sendStopService. sendImVersion (5016) uses the own user id with class type "201" and is called when NoticeActivity needs older notices, so it becomes requestNoticeHistory. sendChatVersion stores the peer id and asks for older chat messages, so it becomes requestChatHistory. sendToUserClassType (5017) is called where unread state is being reset, so it becomes sendMessageStatusUpdate. The cross-reference in the 5016 javadoc needs updating too.

I could keep the old names as deprecated wrappers or just add documentation. But every caller is in this project, so renaming them all at once is cleaner. The callers are ChatActivity, NoticeActivity, MainActivity, LoginFragment, BasePersonalInfoActivity, ChooseIdentityFragment, and both registration screens. IMLoginManager has the same naming problem and gets matching renames. I'm leaving the "同步联系人信息" comment alone for now, but it probably deserves a second look. A test should confirm that each renamed method still broadcasts the same action and status code, with the extras unchanged.